The WebSocket reader tracks its connection state with bare integers (0, 1, 2 and 3) spread across its constructor, quit(), handshake handling, data consumption and the read loop. Nobody reading the code can tell which number means open, connecting, closing or closed, and a wrong literal would go unnoticed. The state checks should read as named states while keeping exactly the current behaviour, so the reader stays understandable and safer to change.

Today the reader sets mState to 3 on construction and after a good handshake, to 0 in quit() and when the handshake fails. consumeData() runs processData() when the state is 3 or 2 and processHandshake() when it is 1. The read loop sends a Close(1000) and stops when a read yields nothing and the state is 0. From these uses the meaning is clear enough: 0 is closed, 1 is connecting, 2 is closing, 3 is open. But every reader has to rebuild that mapping, which is the whole problem. I will replace each literal with the matching name: STATE_CLOSED, STATE_CONNECTING, STATE_CLOSING and STATE_OPEN.

I could bring in an enum, but mState is an int and other code may compare or set it, so named int constants keep the field's type and every comparison exactly as they are. I still need to check whether these constants already exist in this class or a parent with these values, and declare them if not. Their values have to be 0, 1, 2 and 3 exactly, or the handshake and close paths change quietly. The Chinese comment on the peer-close branch stays as is. Nothing should change at runtime, so a test should pin down current behaviour: a failed handshake leaves the reader closed and stopped, a successful one moves it to open and data is processed, and after quit() an empty read sends Close(1000).